The update status is a parsed JSON map, so it can hold null values, but the page state still declares it as a map of non-null values. Its Input and history reader should accept the null-valued map the rest of the update code uses, so status flows through without unchecked casts or type mismatches.

The status comes from parsed JSON, and a field like "pending" or "rolled_back" can be a literal null. Elsewhere in the update code, hasSpare already takes Map<String, Any?>?, so the real type is the nullable-value map. PageState.Input.status and history() still use Map<String, Any>?, which claims no value is ever null and doesn't match what callers hold. I'm widening both to Map<String, Any?>?. An unchecked cast at the call site would only hide the mismatch.

history() reads "history" with a safe cast to List<*> and keeps only Map entries. A null value therefore already gives an empty list, and the body needs no change. Notice.line and Floors.of get the same widening so the whole status path agrees, and other callers building Input probably need a look. A test should check that a status with "history" mapped to null gives an empty list and that non-map entries are still dropped.